In the watch contact list, scrolling makes rows show stale data. A contact with no avatar, name or phone shows the image or text of a different contact, and checkboxes show the wrong selected state. Each row must reflect only its own contact and selection.

In onBindViewHolder of WatchContactAdapter, the head image, name and phone are set only when the item's value is non-empty. RecyclerView reuses view holders, so when a recycled row is bound to a contact with an empty value, the view keeps what the earlier contact left there. Also, nothing sets cbContactSelect during bind, so the checkbox shows whatever state the reused holder had, not the entry in isCheckList for this position.

The fix is to handle every branch. For an empty head image URL I load a null String through Glide with the face_01 placeholder, not just set the drawable directly. That way Glide also drops any request still pending on that ImageView, so a late load cannot overwrite the placeholder. For an empty name or phone I set the text to empty. For the checkbox I set it from isCheckList.get(position). I should check whether a listener on the checkbox writes back to isCheckList, because setChecked during bind could then fire it with the wrong position. A test should scroll a list mixing contacts that have and lack these fields and check each row after reuse.